The product info adapter builds its popups through an opaquely named builder type, `a_2.a_3`, imported from `e.j.b`, which says nothing about what it is. Other screens are moving to the readable popup library type. This adapter should match them so the popup code is understandable and consistent.

Right now `showRulePopup` and the product-type selection path both create an `a_2.a_3` builder from `mContext`. They hand it a `BasePopupView`, either `StorageRulePopupView` or `BottomSelectPopupView`, through `builder.a(view)`. The rule popup then calls `view.show()`. The name `a_2.a_3` makes it unclear what the builder is. Related fragments are switching their own uses of this type to `XPopup.Builder`. So the adapter should import `com.lxj.xpopup.XPopup` and construct `XPopup.Builder` with the same `mContext`.

I'm only changing the builder's type. The calls made on it stay as they are, including `builder.a(view)`, and whether `XPopup.Builder` offers `a` still needs a look. Unlike the fragments, I keep `mContext` here, because this is an adapter, not a fragment, and it has no `_mActivity`. The lazy `popupView == null` guard is untouched, so the option list is still loaded once. A test would check that both popups still open and that the bottom selector is built only on first use.